BasePresenter refers to RxJava through short single-letter package paths and method names (io.reactivex.b.a, disposables.a(), b()) rather than the library's public API. This is unreadable and probably fails to compile against the real RxJava artifact. It should use RxJava's documented disposable types and methods.

Right now BasePresenter imports CompositeDisposable and Disposable by aliasing io.reactivex.b.a and io.reactivex.b.b. addDisposable calls disposables.a(disposable), and detachView checks !disposables.a() before calling disposables.b(). The intent is clear from the aliases and the comments: collect subscriptions while a view is attached, then dispose them all on detach. But the names are not RxJava 2's public ones, so the code depends on an unclear mapping and probably won't resolve against the standard dependency. The fix is to import io.reactivex.disposables.CompositeDisposable and Disposable, and to call add, isDisposed and dispose. The guard keeps its meaning: dispose only when not already disposed.

Other presenters, and anything else using the same odd aliases, probably need the same treatment, and I still need to look at those. A test should show two things. First, after detachView the view is null and a disposable added through addDisposable reports isDisposed true. Second, calling detachView twice does not throw.